StepAnimation compares Build.VERSION.SDK_INT against the bare numbers 11 and 23. The reader has to remember which Android releases those are, and lint flags them. The version checks should read as named platform releases, and behavior must stay exactly the same.

StepAnimation has two version gates. In apply, animation is forced off when SDK_INT is below 11, so the state is applied instantly. In startAnimation, calc gets an epsilon of 1/1000 instead of 0 when SDK_INT is below 23. The thresholds are correct, but as bare literals they hide which releases they refer to. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M instead. Those constants are 11 and 23, and I keep the strict less-than comparisons, so the boundary devices (API 11 and API 23) behave exactly as before. The existing comments already describe the thresholds and can stay.

I'm deliberately not pulling the checks into a helper or reorganizing the logic. This is only a readability change, and widening it would risk shifting behavior. No other call sites need editing for this. A test, if one is wanted, only needs to confirm that the below-11 path still disables animation and the below-23 path still passes the epsilon. Since the constants compile to the same values, nothing new really needs to be pinned.